Across the ambient package, several draw and render methods and one constructor spell out libGDX types by their fully qualified names, such as com.badlogic.gdx.graphics.g2d.Batch, in their parameter lists. This clutters the signatures and makes them inconsistent with the other imported types. The signatures should use plain imported names, with no change in behaviour.

In Firefly, draw takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch, while Sprite, MathUtils and Rectangle from libGDX are already imported at the top of the file. The sibling classes use the same inline style: FireflySwarm.draw, CritterGroup.draw, SparrowController.render, GreetingBirdLayer.draw, and GreetingBirdLayer's TextureAtlas constructor parameter. The fix is to import Batch in each file, plus TextureAtlas in GreetingBirdLayer, and shorten the signatures.

I have to check each file for a clashing simple name before adding the import. A field, a nested class or another import called Batch or TextureAtlas would make the short name ambiguous or resolve to the wrong type. SparrowController already imports TextureAtlas, so it only needs Batch. Parameter types stay the same, so callers and the draw logic are untouched. Nothing new needs a test. A clean compile plus the existing rendering behaviour covers it.